The unzip helper in FileUtils swallows every IOException and only prints a stack trace. Callers therefore cannot tell a failed extraction, including one stopped by an entry outside the target folder, from a successful one. Failures should reach the caller so it can react.

Right now the body of the unzip routine sits in a try with a catch (e: IOException) that only calls printStackTrace. That catch also handles the IOException thrown when an entry's canonicalPath is neither basePath nor under basePrefix. Extraction stops at that entry, but the function then returns normally. Any caller that treats a normal return as success ends up with a partial folder and no signal. The simplest fix is to rethrow from that catch rather than remove the try, because the finally block still needs to close zipInputStream and the other streams. Rethrowing keeps that cleanup, and the exception keeps its message text.

I will reword the comment at the escaping-entry check so it says the exception reaches the caller. Entries already written still stay on disk; I am not adding cleanup. Every caller of this function probably still needs a look, since any of them that expected no exception may now crash or need its own handling. A test should extract an archive containing an entry that resolves outside the target folder. It should assert that an IOException with the "Zip entry is outside of the target folder" message reaches the caller, and that entries before it remain on disk. A second test should check that a corrupt or truncated archive now also throws instead of returning quietly.